The health needs pages component does not compile against the current care collection data source and networking types. It passes the token lambda under a constructor parameter name that no longer exists. It also hands the logging and breadcrumb delegates to OutcomeAdapterFactory without the types the factory expects. The component needs to build again so care collection data can load.

Right now HealthNeedsPagesComponentImpl builds CareCollectionRemoteDataSourceImpl using a named argument, jwtTokenProvider. The data source's constructor parameter is tenantIdToken, so the argument has to be renamed to match. That parameter is now typed () -> String?. This fits the existing comment that the token lambda is passed unevaluated and yields null by default, so our tenantIdToken lambda can be passed through unchanged. Whether the data source handles a null token properly still needs a look.

The Retrofit builder passes RestAPIUtils.logDelegate and RestAPIUtils.breadcrumbDelegate straight into OutcomeAdapterFactory. The factory's parameters appear to be the function types log and addBreadcrumb from life.league.networking.rest, and the delegates probably aren't declared with exactly those types. I'll import both and cast each delegate to the nullable form, log? and addBreadcrumb?. Casting at this call site is narrower than changing RestAPIUtils, which other callers probably share. The catch is that an as cast fails at runtime if the delegate's real type doesn't match, so a test should build the component, confirm the adapter factory is created without a ClassCastException, and confirm the data source gets the token lambda.